Two dialogs show too little text. After a share earns a coupon, the reward dialog shows only the bare amount, such as "5", with no explanation. The sign-in chooser opens with no title, so users can't tell why it appeared. Both need readable, localized text.

In showCouponDialog the MessageDialog builder gets invitationEntity.getCoupon().getAmount() directly as its message, so the user sees a lone number. The fix is to wrap that amount in a localized string resource, coupon_reward, through ResFormatUtil.formatStringRes. A format string keeps the wording in resources, where it can be translated, instead of building it by concatenation in code. The share test should then find "恭喜获得5元优惠券" followed by the "5元优惠券" line and the confirm button, not a bare "[5]". That means the resource must probably read something like "恭喜获得%s元优惠券", and that still needs checking against strings.xml.

In showContactDialog the OptionDialog.Builder is never given a title. I'll set builder.title to activity.getString(R.string.please_login) so the chooser opens with "请先登录" above the WeChat, QQ, phone and customer-service options. I assign the public field directly, and I still need to confirm that OptionDialog renders it and hides the title when it's empty. The mine-account test should pin the full text sequence of the chooser.